PhoneContactModel treats two contacts as equal when name and mobile match ignoring case, but its hash code does not follow that rule. Equal contacts can therefore hash differently, so hash-based sets and maps treat duplicates as distinct. Equal contacts should always produce the same hash.

Today equals compares name and mobile with StringUtil.isEqualsNoCaseEmptyOrNull and ignores namePinYin, but hashCode is inherited from Object. Two logically equal contacts, for example the same number under names differing only in case, then land in different buckets, and a HashSet or HashMap keeps both. The existing comment even admits hashCode is not overridden. I'll override hashCode using only name and mobile, combined with the usual 31 multiplier. A plain name.toLowerCase().hashCode() would allocate and depend on the locale, so instead a small static helper folds each char through toUpperCase and then toLowerCase, matching the per-character case folding that equalsIgnoreCase uses. I'm assuming StringUtil compares that way, which still needs checking.

Null gives 0. The helper name "EmptyOrNull" suggests null and empty count as equal, and an empty string also hashes to 0, which keeps that consistent if so. namePinYin stays out of the hash. I'll update the comment to say hashCode follows the same rule. A test should assert that contacts differing only in case, or in null versus empty fields, have equal hashes and collapse to one entry in a HashSet.